The upload error handler logs failures through `c_2.b`, an opaque name imported from an unrelated package path. Readers cannot tell that the call records an error log entry. The handler should call the error-logging facility through a clear, descriptive name, consistent with the other error handlers, and its behaviour should stay the same.

`UploadErrorHandler.invoke` passes four things to `c_2.b`: the "上传文件失败\n" prefix, `e.localizedMessage`, `AppLogger` and the throwable. It then posts `e.localizedMessage` to `model.errorMessage`. The helper is imported from `androidx.compose.foundation`, which has nothing to do with logging, and `c_2.b` says nothing about its purpose. The remote-book handlers are moving to `logging.ErrorLog.add` and `messages.ErrorToast.show` for the same calls, so this handler should match them. I will only repoint the import and the call site. Wrapping the old helper locally would leave the confusing name in place.

The arguments and their order stay exactly as they are, and so does the postValue call. A null `localizedMessage` still has to be accepted by the logger, as it is today, so `ErrorLog.add` should probably take a nullable message; I need to check that. Any remaining `c_2` references in other files also need a look. A test should check that invoking the handler logs the prefix, the message and the throwable, and posts the localized message, including when it is null.